A type 1 map provider should be able to show the interactive map screen as its own request. When the user leaves the screen with Done or Cancel, the screen shown before should come back and the provider's listener should hear completed or canceled. Today the map screen can only report to a route listener, so this cannot be done.

RouteSelectionCanvas keeps a public routeListener typed as RouteListener and takes one in its constructor. It tells that listener through routeUpdated when a selection finishes and through cancel when the user cancels in normal mode. It uses the field without a null check. The new provider class wants to pass itself, a ServiceRequest, as that listener so the request can finish and restore the earlier screen. It also passes the caller's ServiceListener as the selection listener, which works because ServiceListener now extends SelectionListener. I could wrap the request in an adapter RouteListener, but widening the field and constructor parameter to ResponseCallback is simpler and adds no glue class. I also make the canvas implement ChoiceHandler, probably because start2 needs that of what it runs; I still need to check this.

Every other place that builds the canvas or sets routeListener has to pass a ResponseCallback now. I also need to confirm that ResponseCallback offers the calls the canvas makes for finishing and cancelling, and that ServiceRequest implements it. The listener still must not be null, while a null selectionListener still makes notifySelection do nothing. A test should run displayMap and then press Done and Cancel. Each time it should check that the prior screen returns and that the listener gets completed or canceled exactly once.